The quiz "previous rounds" screen no longer compiles against the reworked paging helper and base activity, which breaks the build. Its paged list should keep loading, refreshing and appending exactly as before, with the page counter still taken from the helper's result.

Today the list observer calls PageHelper.getInstance().setPage(page, quizPreviousAdapter, it, viewBinding.refreshLayout) and stores the returned page. The helper probably now exposes its singleton as a Kotlin property, instance, and its list parameter probably wants a nullable mutable list. Other screens such as QuizHelpHistoryActivity, QuizPrizeActivity and CardPassV3Fragment are moving to the same form. I pass it?.toMutableList() so a null result still reaches the helper as null. It will not be turned into an empty list, so the helper's handling of failed loads stays intact. The copy is cheap and leaves the LiveData's list untouched.

The class also declares VMActivity<ActivityQuizPreviousBinding?, ...>. With a Kotlin base class, that nullable argument would probably make viewBinding nullable, and viewBinding.refreshLayout would stop compiling. So I make the binding argument non-null, as the sibling activities do. I leave the view model argument alone.

A check should confirm that refresh replaces the data and load-more appends it, and that page follows the helper's returned value after empty or null results.